In PersonalActivity's onActivityResult, a bare literal 90 is treated exactly like a login return. Nothing explains what that number means, and other screens have to match the same value by hand. The request code should have a meaningful shared name so that the intent is clear and the value stays consistent wherever it is used.

Right now onActivityResult switches on requestCode. Both requestLogin (1) and a literal 90 fall through to the same branch, which reads the "userinfo" serializable extra and calls loginOrNot(true). The field comment also says the local codes must differ "from 90". The number carries no meaning. Whatever starts an activity with 90 probably lives in other files, and those callers have to keep the same magic number in sync by hand. I'll replace the literal with a named constant, REQUEST_CODE_LOGIN, defined somewhere both sides can reach, probably BaseActivity or a shared constants holder. I'll update the comments to refer to it by name.

The constant has to be a compile-time constant (final with a constant initializer) or it can't serve as a case label. Its value must still differ from requestLogin and REQUEST_CODE_COMMONINFO, or the switch won't compile. I still need to check that every caller using 90 switches to the constant. A test should confirm that a RESULT_OK return with this code still loads userinfo and marks the user as logged in.